A reader that sends raw card data with a bit count that is not a multiple of 8, such as a standard 26-bit Wiegand card, currently makes decoding of the reply fail with an "Incorrect bit quantity" error. The card is never reported to listeners. Such replies should be decoded normally and the card bytes delivered, because 26-bit Wiegand is one of the most common card formats.

RawCardData reads the reader number, a Wiegand flag and a 16-bit data bit length. It throws an InternalError whenever that length is not divisible by 8, and otherwise allocates length/8 bytes. A 26-bit Wiegand read therefore blows up while the poll reply is being parsed. I don't want to reject or truncate it. I want to size the buffer by rounding up, (bits + 7) / 8, so 26 bits become 4 bytes. The payload the reader sends is presumably padded to whole bytes, which would make this correct. Simply dropping the check while keeping the floor division would under-read by a byte and misalign any parsing that follows. Lengths that are already multiples of 8 come out the same as before. How padding bits in the last byte are interpreted is left to consumers.

In the connector test I extend the scenario that currently covers info, poll and an unanswered poll. I subscribe to followCardRead, issue another Poll, and check the outgoing frame. I then answer with a raw-card-data reply for reader 0, Wiegand format and 26 bits, and assert that the delivered bytes equal A1B2C3C0 using assertArrayEquals. The test name changes to mention the card report.